The management circulars screen only works when it is opened with the circular list already passed in. Opened from anywhere else, such as a notification or a new menu entry, it shows nothing or fails. It should load the circulars by itself in that case.

Right now `onCreate` always calls `new JSONArray(getIntent().getStringExtra("jsonArray"))`. When no "jsonArray" extra is present, that string is null. The catch only covers `JSONException`, so a failure of another kind from a null string would probably escape it. Even if it were caught, `jsonobj` would stay unset. The adapter is then built from `getMatchList(""+jsonobj)`, which turns a null into the literal text "null". I need to check that `getMatchList` tolerates that and yields an empty list rather than throwing.

I will keep the existing path for callers that pass the list, and parse only when the extra is actually present. After the adapter is set, if `jsonobj` is still null, I start the screen's own fetch, `GetAllAsyncTask`, to pull the circulars from the server. I still need to confirm that this task exists here and refreshes the list when it completes, as the new inbox screens' fetch probably does. A test should open the activity once with and once without the extra. It should confirm there is no crash, that a fetch happens only when the extra is missing, and that the list fills in afterwards.